Native interaction ads from Pangolin (CSJ), both the one-off preload for a code id and the on-demand load before showing, still go through the SDK's native ad request. We want both to load through the feed ad request instead, taking the first ad returned as today, so these placements keep filling. Error, empty-result and request-tracking behaviour should stay the same.

Today `preLoadCsjNativeAd` and the interaction-ad loader both call a small private helper, `loadNativeAd`, which does `adNative(activity).loadNativeAd(slot(codeId), listener)` with a `TTAdNative.NativeAdListener`. The preload stores `ads.get(0)` in `preloadedNativeAds` when the list is non-empty and ignores errors. The loader reports `listener.onError()` on an SDK error or on a null or empty list. I will call `adNative(activity).loadFeedAd(slot(...), ...)` with a `TTAdNative.FeedAdListener` directly at both sites, keeping the same `slot` builder and the same callback bodies. Since nothing else should need the helper, I will drop it rather than keep a native-only wrapper around. I still need to check for other callers.

The ads now come back as `TTFeedAd`. That type is probably a subtype of `TTNativeAd`, so the map and the later rendering code should accept it. I still need to check the declared value type of `preloadedNativeAds` and the code that consumes it and binds views. `NiuDataUtils.trickAdRequest` still fires before the load. A test should pin three things: a feed load returning one ad stores it under its code id, an empty or null list calls `onError`, and an SDK error is forwarded to the listener.